The page size for paginated list requests is hard-coded as 20 in many places: the booking request screen and several user and house API calls. Changing it means hunting down every literal, and missing one leaves screens paging inconsistently. The page size should be defined once and shared.

Right now BookingRequest's buildQueryParams computes offset as pageIndex * 20 and limit as 20. UserApi (systemMessageList, dashboardTopHouse) and HouseApi (appointmentList, enquiryList, houseList, rentalList, soldList) repeat the same literal. Nothing ties these values together, so a change to one endpoint's paging would silently drift from the others. Offset and limit also have to agree with each other, or pages skip or overlap records.

I'll refer to a single pageSize field in com.obtalor.baseutils.model.Constants from every call site instead of the literal. A shared constant fits better than a per-method parameter because all of these endpoints use the same paging today. If Constants doesn't already define pageSize, I add it with the value 20 so behaviour stays identical. The load-more handling in BookingRequest probably also compares the returned count against 20 to decide if more pages exist; that still needs a look. A test should check that page n produces offset n * pageSize and limit pageSize.